On the video recording screen, a user can pick background music, which then shows in the music panel. When they tap delete on that music and confirm in the dialog that follows, the music should really be gone: nothing is left selected and the panel hides. Today nothing checks this path, so a regression could leave a deleted track still attached to the recording while the panel looks cleared, or the other way round. We want this flow covered next to the existing album-photo check, so removing background music keeps working as the publishing jobs change.

The test class holds publishing-job checks that run under a tall screen qualifier. So far it covers only Job 55, album photos: it uploads pictures and waits for the album detail list to show two items, the first an AlbumPicsMultipleItem. The recorder that opens from the upload-video entry has no coverage at all. Its background-music flow has several steps: it starts a picker for a result, fills RecordMusicPannel, asks for confirmation before deleting, and then clears the RecordMusicManager singleton. A silent break in any of those steps would go unnoticed.

I'll add one test that walks the whole flow. The first part reuses what is already here. login(), then release(R.id.dialog_upload_video, RecordingVideoAct.class) from PublishJobsTest opens the recorder. Clicking R.id.record_music should start an activity for a result. I catch that request with getNextStartedActivityForResult and answer it with RESULT_OK, passing "bgm_path" and "bgm_name" extras. After that the panel at R.id.record_music_pannel should be VISIBLE. The delete step is harder. The panel class in the test build has no delete button I can click, so I can't tap it the way a user would. I'd rather not add a view just for the test. Instead I read the panel's "listener" field with PublishJobsTest.field, cast it to IRecordMusicPannel.MusicChangeListener and call onMusicDelete(). That is the same call a real tap would reach, so the screen's own handling still runs. I'll write a short comment on that line explaining why.

Two things matter here. First, deleting must not clear the music at once. It has to show a dialog, so I take ShadowDialog.getLatestDialog() and assert it is showing before I confirm. Second, after clicking R.id.dialog_sure_sure, I check both sides. The state side is RecordMusicManager.getInstance().isChooseMusic() returning false. The view side is the panel being GONE. Checking only one could hide a mismatch between them. RecordMusicManager is a singleton, so this assertion also shows that the state was really reset and not just hidden on screen.

Other needed edits are small. I need imports for assertTrue/assertFalse, Dialog, Intent, View, ShadowDialog, RecordingVideoAct and the ugckit record classes. I'll also extend the class javadoc to say it covers the recorder's background music as well as album photos. No helper in PublishJobsTest needs to change. release, field and the click helper already do what I need.